When the pixyte ore block is placed, it takes its facing from the client's local player singleton rather than from the world it is placed in. That reaches into client-only state and ignores who is actually near the block. The block should orient itself to the nearest player in that world.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a 0–3 facing, which it stores as metadata with flag 2. That ties placement to the client singleton. On a server world it is probably wrong or absent, and it has nothing to do with the world argument passed in. Asking the world itself for the closest player with func_72977_a, centred on the block (i+0.5, j+0.5, k+0.5) with -1.0 as the range, keeps the lookup inside the world and drops the client import. The same edit is needed in mcreator_block, mcreator_pixylium and mcreator_dirtxyte.

The null check stays as it is. If no player is in the world, the metadata is left alone. The facing arithmetic does not change. The test should register the player in the world instead of setting the client field. It should then check that yaws 90, 270, -90 and 0 give facings 1, 3, 3 and 0. Last, it should clear the world's entities and confirm that no metadata is written while the update is still scheduled.